Two screen tests, one for the transfer flow and one for the investment flow, each contain an almost identical block of about ten lines. That block simulates a user with no saved address: they open the address picker from a confirm screen, add an address, pick it, and hand the result back. The copies have already drifted: one checks that the picker closes and the other does not. I want this "add and pick an address" step written once, so both flows exercise it the same way and future tests can reuse it.

Today the transfer test taps rl_select_address with performClick and saves an address for "王五" through saveUserAddress.action. It takes the started intent with next(confirm) and builds SelectShippingAddressActivity. It waits for the XRecyclerContentLayout's list to fill, clicks the first row via bind, and feeds the picker's result back with receiveResult. The investment test does the same for "李四", but it reads the intent from getNextStartedActivityForResult and also asserts that the picker is finishing.

I'll move the step into Screens, since that class already holds the tap/type/read and login helpers. It takes the confirm screen and the consignee name. It uses getNextStartedActivity for the intent and keeps the isFinishing assertion, so the transfer flow gains that check too. Both tests then call it with their own name.

The helper uses one fixed mobile number and street address, so the transfer test's address no longer uses its current 13900139001 and 香港中路9号. The assertions right after the call only check "收货人：王五" and which rows are visible, but I still need to check whether anything later in that test reads the phone or street.

Once the block is gone, the SelectShippingAddressActivity import in the transfer test is unused. In the investment test, the ShadowActivity import goes. Imports such as RecyclerView, XRecyclerContentLayout and Robolectric in both tests need a look, to see whether other code still uses them.

The tests themselves are what pin this down: the consignee text, and the swap between the select row and the address block, must still hold in both flows.